Code that needs the signed-in user reads it through an accessor called `getUser2()`, and the "2" suffix says nothing about what it returns. Screens and helpers should all get the current user through one plainly named accessor, `getUser()`. The WeChat settings screen, chat rows, signature editor and profile checks should keep showing and saving the same user data as they do today.

Right now the WeChat settings screen uses `AccountManager.getInstance().getUser2()` in two places. When it opens, it reads `userWxInfo.wxId` into `wxInput` and restores the selected `timeLimit`. On confirm, it writes the trimmed id and the chosen limit back onto that same `userWxInfo` and finishes. The same accessor appears in the self chat views, `ChatMsgAdapter`, `PersonalSignActivity`, `UserHelper.isProfileComplete`, the login flow and several fragments. The name is unclear and reads like a second variant, so I'm moving every caller to `getUser()` rather than keeping both names side by side. Keeping both would leave readers guessing which one is authoritative.

The risk is in the settings screen. It mutates the returned object in place and never saves it anywhere else. So `getUser()` has to hand back the same cached `User` instance, not a copy; otherwise the saved id and limit would quietly vanish. I still need to check that in `AccountManager`. Null handling matters too. This screen and the chat views dereference the result without checking it, while `isProfileComplete`, `MyPocketActivity` and `HostApplyPortraitFragment` do check for null. That behaviour should carry over unchanged. Other call sites change along with this one, and I probably need to search for any leftover `getUser2` uses.

Tests should pin down three things. A wx id and limit saved on this screen must reappear when it is reopened. `isProfileComplete` must return false when there is no user. `MyPocketActivity` must still make its request only when no user or no `userBase` is cached.